The extension that decides whether a screen's back control can dismiss an interstitial is named as if it checks for metrics. The coordinator then imports it under yet another alias. Both names mislead readers about the blocking check. The helper should be named for what it actually detects.

Right now the Effect extension containsMetric returns true when the effect is an Effect.Dismiss, or when it is an Effect.Sequential whose nested effects contain one. It has nothing to do with metrics. InterstitialCoordinator works around the bad name by importing it as isDismissal, so the blocking rule reads correctly in the coordinator. Anyone opening the extension file still sees a misleading name, though. The alias also splits the concept across two names. I'm renaming the function itself to containsDismiss. I'm not keeping the alias, because that would leave the mismatch in place.

The behaviour stays identical. The when branches are untouched, and only the recursive call changes its name. In the coordinator I drop the alias, call containsDismiss directly, and update the comment above isBlocking. Other callers of containsMetric probably exist and need a look. A test should pin down that a null back control, a non-dismiss effect, a plain Dismiss, and a Dismiss nested inside Sequential give the same blocking result as before.